The app has several RecyclerView adapter base classes that do the same job under different names. HelpCenterActivity and RechargeActivity use one, GameDetailsActivity uses another, and WelfareActivity uses a third pattern. Each has its own method names for the item layout and for binding. Every list screen should use the same generic adapter and view holder, so the screens read alike and the duplicates can be removed.

HelpCenterActivity builds an anonymous CommonAdapter over its shared items list. It overrides convert(CommonViewHolder, int) to fill the icon, title and content views, and getItemLayout(int) to return R.layout.item_helpcenterlayout. GameDetailsActivity does the same job through CommonRecyclerAdapter, which uses getItemLayoutId and bindItem. WelfareActivity already uses a generic BaseRecyclerAdapter<T>, but with getItemLayout and a ViewHolder type. The common base I am standardising on has an abstract getItemLayoutId(int) and convert(BaseViewHolder, int), and it takes its item count from the list passed in. I choose getItemLayoutId over getItemLayout because one caller already uses that name and it states what is returned.

For this screen the change is mechanical. I swap the imports, change the field type to BaseRecyclerAdapter, point the anonymous subclass at the new base, rename the override to getItemLayoutId, and retype the holder parameter. The binding body relies on getImageView and getTextView on the holder, so I still need to confirm that BaseViewHolder offers those helpers. The item count comes from the same items list that the request callback refills in place. So the existing notify-after-refill flow should keep working, as long as the callback still mutates that list rather than replacing it. A test should check that the help list inflates item_helpcenterlayout rows and that the row count follows the list after a refill.